The per-frame step that drives ZeroAnimator toward zero needs the animator's float spec in vectorized form, to compute duration, value and velocity from play time. ZeroAnimator exposes no such form today, so that step cannot be built against it.

ZeroAnimator holds a nullable FloatAnimationSpec, a start time and the current value. The frame step in FloatStepAction treats the animator's animation as a TwoWayConverter, which is the wrong type. It also reads a velocity field and a value field directly. What it needs is a VectorizedAnimationSpec over AnimationVector1D, so it can call getDurationNanos, getValueFromNanos and getVelocityFromNanos. I'm giving ZeroAnimator a read-only property that vectorizes animationSpec with Float.VectorConverter on every read.

I'm choosing a getter over a cached field because animationSpec is a public var. A cached copy could go stale when the spec is swapped. The cost is a fresh wrapper on each read, and the step reads it up to twice per frame. A null spec fails loudly through requireNotNull rather than producing a silent wrong result. The step's other accessors, such as the velocity getter and setter and the zero target in the companion, still need a look in this class.

A test should check three things. With factor 0, the play time should equal the spec's duration to zero. The value and velocity at a given play time should match what the spec itself gives. Reading the property with no spec set should throw.